Several screens, including the preorders screen, still declare their session as the old SessionManager type, while the base screen now hands out SessionManager2. The build breaks on these mismatches. Order screens also need the session state and session components while they are being constructed. All screens should work against the new session type, and the preorder on/off toggle and its pending-save progress should behave as before.

In the preorders presenter, the toggle handler reads session.settingsUpdate and starts a new save only when that is null or its d() is true. onStart calls refreshPreorderState first, so progress shows if a save from an earlier visit is still pending. refreshPreorderState treats a save as pending only while settingsUpdate exists and d() is false. All three places keep the result of getSession() in a local typed as SessionManager, which probably no longer matches what getSession() returns. The simplest fix is to retype those locals and the import to SessionManager2. I need to check that SessionManager2 exposes settingsUpdate with the same type. I am not adding a cast or an adapter back to the old type, because that would keep two session types alive for no gain.

The same retyping is needed in the working-channels handler, OrderPresenter and BaseOrderPresenter. BaseOrderPresenter's constructor calls getSessionState() and reads this.components.getRepo(), so the base screen needs a getSessionState accessor. Its components must also be set in its constructor rather than in initDependencies, and initDependencies should then reuse that field. A test should check that no second save starts while one is running, and that a pending save from an earlier visit shows progress on start.